VersionedValueMessage is built on an in-project message base with opaque hooks: a method `s` for registration, `l` for parsing, `o` for the builder, and a `u(int, GeneratedMessage)` dispatch. Its bytes use the custom ByteString2 type. Because of this, it can't share ByteString or ExtensionRegistryLite values with code that uses the standard protobuf-lite runtime, and parse errors are not declared to callers. The class should run on the standard protobuf-lite runtime and take and return the standard ByteString. Its behaviour should stay the same, matching the sibling message classes that are being moved over at the same time.

Today VersionedValueMessage extends a local GeneratedMessage. It registers its default instance through `GeneratedMessage.s`, parses through `GeneratedMessage.l`, and gets its builder from `o()`. Its `u(int, GeneratedMessage)` override turns the int into an index with `ProtoUtil.toMethodIndex` and branches on 2, 3 and 4. For index 2 it returns a `ProtoMessageInfo`, and for 3 it returns a new instance. The `zzc` field, `setValue` and `getValue` all use ByteString2, with `ByteString2.EMPTY` as the default.

I'm moving the class onto com.google.protobuf.GeneratedMessageLite and ByteString so it can interoperate with the standard runtime. The other message classes (BinaryPayload, ProtoMessage3, SettingsMessage, ReaderSettings) are getting the same treatment, so this one should match them. I'm keeping the class's existing branch structure and only switching the hooks over. The override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`. It takes `methodToInvoke.ordinal()`, so the existing 2/3/4 checks still apply. Those checks are correct only if the ordinals line up with what the old `toMethodIndex` returned: 2 for message info, 3 for a new instance, 4 for the builder. I should confirm that ordering against the runtime's MethodToInvoke enum. The message info now comes from `GeneratedMessageLite.newMessageInfo` with the same "" info string and `{"", ""}` objects array.

`parseFrom` now takes a ByteString and an ExtensionRegistryLite, delegates to `GeneratedMessageLite.parseFrom`, and has to declare `InvalidProtocolBufferException`. That is a checked exception, so every caller needs a look, either to catch it or to rethrow it. Registration goes through `registerDefaultInstance`, and `newBuilder` goes through `createBuilder()` and still casts to MessageWrapper. MessageWrapper probably has to become a GeneratedMessageLite.Builder subclass for that cast to keep working. Whatever builds the value bytes should probably pass a standard ByteString from now on.

A test should round-trip a message: build it with a value and a version, serialize it, and run `parseFrom` with an empty ExtensionRegistryLite. It should then check that `getValue` and `getVersion` come back unchanged. It should also check that a fresh instance's `getValue` equals `ByteString.EMPTY`, that `setValue(null)` still throws NullPointerException, and that malformed input raises InvalidProtocolBufferException.